QuadrantSplitter still calls tile.invoke(...) on its HandleWrapper tiles to read the width and height and to crop the right-hand strip. Other handle callers now go through dispatch. It should follow the same convention so that it keeps compiling and behaving consistently with the rest of the codebase.

In splitRegion, QuadrantSplitter reads the tile's width and height through tile.invoke with the selectors 257083 and 218712. These become tx and ty. It also crops the right strip with tile.invoke(107437, fx, 0, wx, ty) before recursing with depth incremented through ArithmeticKt.add. The sibling TileQuadSplitter moves its HandleWrapper width, height and crop calls from invoke to dispatch. So the handle-side entry point is probably dispatch now, and invoke on HandleWrapper may no longer exist or may mean something else. I should confirm that on the HandleWrapper definition.

The fix is to rename the three call sites to dispatch and keep the selector codes and arguments exactly as they are. I will not add a compatibility shim, because the other callers were switched directly. Other invoke uses in this file that are not shown still need a look. A test should check that the crop offsets and the result shift by ox + fx and oy + fy stay unchanged.